The message center fragment drives its pull-to-refresh layout through calls whose names say nothing, such as G, F, H, j, o and E, along with an import of an unclear type, f1.f_2. Other list screens, including the vehicle-source fragments, the bid-together list and the won-bids screen, are moving to the SmartRefreshLayout library's readable public API. This screen should do the same, so the listener, footer, finish and no-more-data calls read plainly, stay consistent across the app, and can be maintained without guessing. What users see must not change.

Today initView registers two lambdas on binding.refreshLayout through G and F and sets a SmartRefreshFooter through H. The finish callbacks call j and o, and the no-more-data observer calls E. The private handlers take an f1.f_2 parameter. Matching the sibling screens, G, F and H line up with setOnRefreshListener, setOnLoadMoreListener and setRefreshFooter, and E lines up with setNoMoreData. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Here j and o take no arguments, unlike the m(true) and r(true) calls elsewhere. So I use the no-argument finishLoadMore() and finishRefresh(), matching which indicator each callback stops: onLoadMoreFinished stops load-more and onRefreshFinished stops refresh.

The handlers are crossed against the gestures. The refresh gesture calls onLoadMore, which calls viewModel.refresh(false). The load-more gesture calls onRefresh, which calls viewModel.loadData(). The inline comments describe the opposite wiring. I keep that wiring exactly as it is, because this work is only about naming. Whether the crossing is correct still needs its own look, and I will not tidy the method names here in a way that changes which view-model call each gesture makes. The lambdas can stay lambdas rather than becoming anonymous OnRefreshListener classes like the other screens use, since the single-method listener interfaces accept them.

The import of f1.f_2 is replaced. Other screens that still use the unclear calls probably need the same treatment, and that needs checking. A test should confirm that the refresh gesture triggers refresh(false), that load-more triggers loadData(), that each finish callback stops the right indicator, and that the no-more-data value reaches the footer.